The native-SQL helper reads the workflow engine's object id and version column names straight from the engine's properties, with its own fallback values. This duplicates a lookup kept elsewhere, so the two could disagree. Native queries should use the same column names as the rest of the codebase.

Today getSharkObjectIdColumnName and getSharkObjectVersionColumnName each call Shark.getInstance().getProperties() themselves. They read DatabaseManager.ObjectIdColumnName and DatabaseManager.VersionColumnName and fall back to "oid" and "version". SharkUtils probably already resolves these settings, so this class is a second source of truth. I will make both methods delegate to SharkUtils.getSharkIdColumn and getSharkObjectValueColumn and drop the direct Shark import. I prefer this to leaving the property keys inline because any change to the keys or defaults then happens in one place.

Several points still need a look. The SharkUtils defaults may not be "oid" and "version" exactly. It may need the engine initialised in a different way. And the name getSharkObjectValueColumn is unclear, so I have to confirm it really returns the version column.

Alongside this, TransactionWrapper's SharkRunnable and SharkCallable now use run and call instead of doInShark, and SharkCallable extends SharkRunnable. Every caller of doInShark, and every lambda passed to the overloaded doInSharkTransaction, needs checking. A test should pin both column getters to the engine's configured names, with and without the properties set.